The firmware rotation quirk in MainActivity reads a system property, but the code is harder to read than it should be. It uses fully qualified java.lang names for Process and Runtime, and the property value sits in a one-letter variable. Tidy it up without changing behaviour.

Today applyFirmwareRotationQuirk runs "getprop persist.sys.orientation" and reads the first output line into a variable called v. If that line is exactly "90" or "270", it sets the requested orientation to SCREEN_ORIENTATION_UNSPECIFIED. Any Throwable is swallowed. The java.lang prefixes on Process and Runtime add nothing, because java.lang is imported implicitly. Still, I need to check that the file has no import or nested type named Process or Runtime that would take the short name. The name v says nothing about the value it holds.

I'll drop the prefixes and rename v to orientation, including inside the comment that explains why a null from readLine on empty output is fine with equals. I'll leave the other qualified names (the java.io readers and ActivityInfo) alone to keep the change small. Logic, order of close and waitFor, and exception handling all stay the same, so there's no new behaviour to test. A build and a quick run on a device reporting 90 would confirm nothing regressed.